The tabbed pager inside WoDeTuiJianFragment attaches its page fragments to the hosting activity rather than to this fragment. Its pages should belong to this fragment, so their lifecycle follows the fragment and pages don't linger or misbehave when the fragment is replaced or recreated.

Right now initView builds myPagerAdapter from getActivity().getSupportFragmentManager(), and the comment there says outright that the pager's children are tied to the activity. That is the wrong owner for fragments nested inside another fragment. When WoDeTuiJianFragment is removed, replaced or recreated, the page fragments stay in the activity's manager. Coming back to this screen can then show stale or blank pages, or leave two sets of pages, because the adapter finds fragments left over in the activity's manager.

The fix is to give the adapter getChildFragmentManager() and rewrite the comment to say the children now belong to this fragment. I don't need to change how the adapter is constructed, because myPagerAdapter already takes a fragment manager. I'll still check that the adapter and the page fragments never reach into the activity's manager by themselves. A test should open this fragment, replace it, and bring it back, then confirm the pages show once with current content and none are left in the activity's manager.